The file sheet that opens from the document viewer's share button decides a file's type by looking for words like "xls", "ppt", "pdf" or "txt" anywhere in the full path. A folder whose name holds one of those words can therefore change how a file is labelled and counted. A file that falls through to the Word branch but isn't really a .doc has its passed-in content replaced by whatever partial text was read. Spreadsheets also have no end-to-end coverage through this sheet. A spreadsheet opened in the viewer should share as a single Excel file, keep its .xls extension when renamed, and be gone after delete.

EditFileBottomSheetFragment picks a file's type with pathFile.contains(...) checks in a fixed order: xls, then ppt, pdf, txt, and finally Word. Because it matches the whole path, a directory name can steer the result. Everything unmatched goes to the Word branch. That branch calls readDocFile, which today returns whatever text it collected before any exception, possibly an empty string. The CONTENT argument is overwritten with that, even when the file was never a .doc.

For the fragment, I want the type taken from File(pathFile).extension. The first-match ordering stays as it is, so "xlsx" still counts as xls and "pptx" as ppt. A directory name no longer matters. I also want readDocFile to return null on failure, with the Word branch falling back to the existing content (readDocFile(pathFile) ?: content). That keeps the passed-in text instead of clobbering it. I considered checking the ends of the path with endsWith. Taking the extension and keeping contains preserves the "xlsx as xls" behaviour that the existing comment documents, and it is the smaller step. The stream in readDocFile should move out of the try so it can be closed however the read ends.

On the test side, DocumentViewerTest has two tests that each repeat the same five-line sequence. They find lnl_share, wait for its click listener, click it, wait for an EditFileBottomSheetFragment to appear, and grab its view. I'll pull that into a private openSheet(viewer) helper that returns the sheet's root view. Both existing tests then use it unchanged in meaning. The rename test chains straight into llRename, and the page-count test keeps its own handle on the view.

The new test writes a real workbook with HSSFWorkbook, a single sheet named "Q1", to EllaLor/budget.xls under external storage. It launches AppActivity with filePath, fileName and an empty PATH_IMAGE_TXT_PREVIEW, then opens the sheet. The checks follow the user's path through the sheet. First, pressing llShareFile should start a chooser whose wrapped EXTRA_INTENT carries the type "application/vnd.ms-excel". That pins down that the file goes out as one spreadsheet of the right type rather than as text or a generic stream. Second, renaming to "costs" through edtNewName and txtSaveRenameFile should leave costs.xls on disk next to the original, so the extension is kept. Third, llDelete followed by txtSaveDeleteFile should make costs.xls disappear. The delete step only passes if the sheet acts on the renamed path and not the stale budget.xls.

A few details need a look before I'm done. The new test uses assertTrue and assertFalse, so I need to confirm they're imported in this test file. ShadowDialog.getLatestDialog() is relied on twice, so the rename dialog must be dismissed or superseded before the delete dialog appears. I should also check that the mime type used for sharing comes from the same extension logic, or from something equivalent. Otherwise the share assertion would be testing a different path than the one I'm fixing.

Alongside this, the DatabaseHelper cleanup makes getAllFilesFromDatabase and getImagePathFromPdfFilePath use this instance's connection instead of constructing a second helper. Null date, page and thumb columns become empty strings instead of crashing on !!. The update result now counts as success only when it is non-null and greater than zero. The BuildPipelineTest additions cover a row that holds only its path. The HomeTest additions cover FileSearchAdapter with a null list and a null slot. Those are separate from the viewer but ship together.